When the location marker's icon switches between a layer-based icon and a regular marker icon, the previous representation stays on the map, so both can appear at once. Only the representation that matches the current icon should ever be visible.

The marker has two ways to draw itself. If iconName is in LAYER_NAMES, it shows a named layer and records it in shownLayer. Otherwise it adds a marker through host.addMarker and keeps it in placed. In the layer branch, removePlaced() only runs when shownLayer is set and we are hiding or changing layers. So if a plain marker was placed earlier and the icon then becomes a layer name, placed survives next to the layer. The marker branch has the same gap in the other direction: it never removes a previously shown layer.

I'll make each branch clear the other representation. In the layer branch, I call removePlaced() whenever placed is non-null, or under the existing layer-change condition. Before the marker branch, I call host.removeLayer(shownLayer) and set shownLayer to null. removePlaced probably also clears shownLayer, but I still need to confirm that. A test should switch the icon between a layer name and a non-layer name in both directions, with visible both true and false, and check that exactly one representation remains.